When a signed-in user likes a goods report and then switches the evaluation report index to 最热 (hottest), the list should rank reports by likes. The liked report should come before a newer report with fewer likes, and its heart should stay checked. Today only the kept like is verified; the hottest ordering is not.

The test aReportCardsLikeLikesIt likes "Headphones tested" through its card's heart and waits for 最热 to reload the list. It then asserts only that tvPraiseCount is still checked. It never checks where the card lands. A reload that keeps the newest-first order would pass, even though 最热 is meant to rank by popularity. The fixture has a newer report, "Speakers tested". After the like, the hottest order should put the headphones card before the speakers card. This probably depends on the backend or the activity sorting by like count when 最热 is chosen. That still needs a look in the non-test code, and it likely has to change there.

I want to pin down the position the user sees, not the adapter's internal order. So I compare on-screen positions with the existing left(root, title) helper rather than child indexes. I also reword the test's doc comment to say 最热 puts the liked report, still liked, before the newer one.